Several listeners in the app pass bare integers to Android APIs: 0 as the Toast duration and 8 as a view visibility. A reader has to know that 0 means a short toast and 8 means the view is gone, and one spot even needs a comment to explain it. This file and the related listener and detail classes should use the framework's named constants instead, so the intent is obvious at a glance. Nothing the user sees should change: the same short error toasts and the same hidden load indicator.

In this listener, every save-failure path calls Toast.makeText with R.string.error_guardar and a literal 0 as the duration. That covers the renta and venta detail branches, the venta payment error case, and the tranExtraDetail info update. The transaccionCreditoReporte branch hides loadIndicator with setVisibility(8), and a comment above it says that 8 is View.GONE. The code works, but its meaning depends on the reader knowing the framework's values. The same pattern appears in MultiListenerHolder, ProductoDetailListener and TranExtraDetail, so I am fixing them together and not only here.

The fix is to use the framework's own constants. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so behaviour is unchanged. I am not adding a local helper or my own constants. The SDK names are the ones every Android developer already knows, and a wrapper would just be another name to learn. Toast is already used in this file. View may not be imported yet, so I still need to check that and add android.view.View if it is missing, as the sibling files need it too. The existing "8 is View.GONE" comment becomes redundant, but it is harmless and I will leave it alone. In TranExtraDetail, the 4 used on btnAddPago has to become View.INVISIBLE, not GONE, so that the button keeps its layout space. Mixing those two up is the one real way this cleanup could change behaviour.

Since the runtime values are identical, the main check is that everything compiles. If there is a UI test, it should confirm two things: a failed save still shows a short error_guardar toast, and the credit report's load indicator ends up GONE once the items are set.